In the photo editor, dragging the Adjust slider and then tapping Cancel at once can leave the picture changed. A drag asks for a new look on every slider move, and a collage asks for one at each release. Cancel only drops the last look still being made, so an earlier one from the same drag can arrive after Cancel and show anyway. Cancel should restore the picture exactly as it was, however many looks are still on their way. This should hold for single pictures and for collage cells, and a screen test should cover it.

Today SingleImageLayer and CropTransformView each keep a single awaited request. Their cancelAwaited cancels only that one request and then clears it. That is enough when only one look is outstanding. A drag on the tune slider changes the value several times before anything comes back, though, and each change replaces awaited. The earlier requests are never cancelled, so when Cancel restores the picture, a late result from the middle of the drag can still land and overwrite it. CollageLayer.cancelAwaited just calls into its CropTransformView elements, so the cells have the same gap.

I considered making awaited smarter or cancelling each old request as a new one replaces it. Cancelling early, however, would skip intermediate looks the user should see while dragging. So I keep an ordered list of every request asked for and not yet shown, appended wherever awaited is set. cancelAwaited cancels each request in the list and clears it. When a result arrives, I drop everything up to and including its request, since older ones were made or skipped first. If the result's request is not in the list, indexOf gives -1 and the sublist is empty, so nothing is removed. awaited keeps its existing role for isAwaited and the confirm path. The javadoc on CollageLayer.cancelAwaited should now speak of all looks not yet shown.

The test extends cancelThenConfirmFilterAtOnce. It opens Adjust and dispatches two synthetic drags straight to editor_tuneSeekBar without running the looper, so several looks are pending. It then taps Cancel, waits, idles, and asserts the picture value equals the one from before. After that the existing Adjust OK and history count check still run, confirming that the cancelled drag added no step.